The gallery screens leak resources and mishandle some edge cases when a user sets a wallpaper or saves a photo. Asset streams passed to the wallpaper manager are never closed. Cursors from media-store lookups stay open. A failed copy to external storage leaves a partial file behind. The empty-filename check compares strings by identity, so it does not reliably catch empty entries. The gallery activities should release what they open, leave no broken files, and treat empty photo names correctly.

Right now, each wallpaper path opens an asset with getAssets().open() and hands the InputStream to WallpaperManager.setStream(), then drops it. If setStream throws, the stream leaks. It also leaks on success, because nothing ever closes it. The ATTACH_DATA path queries MediaStore for an existing row, then either takes the id or inserts a new row, and the cursor is never closed. When copying a photo to external storage fails with IOException, the catch only prints the trace, so a partly written file stays on disk. getPhotoPath tests photoFiles[index] != "", which compares references, not contents. Strings from getStringArray are probably not the interned literal, so an empty entry would pass as non-empty.

I'll wrap each setStream call in try/finally that closes the stream. This keeps the existing IOException handling, including resetting wallpaperPending in the sibling galleries. I won't restructure it into try-with-resources. I'll close the cursor right after the uri is decided, with a null check, since query can return null. That sits before the intent is built. In the copy's catch block I'll delete wallpaperFile. The URI is still returned, and in Gallery48481 setWallpaper checks file.exists() before inserting a row, so a deleted file just skips the insert. I'll switch the emptiness test to "".equals(...), which also tolerates a null entry. The same four fixes apply to Gallery48476, Gallery48481 and Gallery48482, and probably to the other generated galleries too.

Tests should pin down that an empty photo entry yields "" from getPhotoPath. They should check that a simulated copy failure leaves no file behind. They should confirm the stream is closed even when setStream throws.